The login frame views pass their view identifiers to the base class as hard-coded string literals such as "login_input", scattered across each constructor. A typo would go unnoticed until runtime. These names should live in one shared place that all login frames reference, so they stay consistent and are easy to find.

Today Login_InputFrameView calls super("login_input"), and each sibling login frame does the same with its own literal. Examples are "login_main", "login_bind", "login_quick" and "login_input_quick_modifypassword". The base class Login_FrameViewBase uses that name to find the view. Nothing ties the strings together, so a misspelling only shows up when the view fails to load. I will point every constructor at constants on ViewDefine, such as VIEW_LOGIN_INPUT. A new ViewDefine import is needed here and in Login_SuccessFrameView; the other frames probably already import it or live where it resolves.

I am keeping the constants as strings rather than switching to an enum. That way the base-class signature and ViewMgr lookups do not have to change. Each constant must hold exactly the old literal. That includes the odd one-off, VIEW_QUICKACCOUNT_MODIFYPASSWORD, which must still map to "login_input_quick_modifypassword". A test should build each login frame and check that its view inflates with the same name as before.